The device-search screen still writes the shared connection status through an unclear one-letter call, `.l(...)`, instead of the plain LiveData setter. Other screens that share the same repository state, such as the recent-remotes screen and the paywall, are being moved to the standard `.value` / `observe` forms at the same time. The search screen should match them, so anyone reading it can see at once that connection status is set to IDEAL, Connected or Disconnected. Behaviour should stay exactly as it is now.

In SearchDeviceActivity, `appRepository.connectionStatus` is changed in two places. The back/dismiss path sets it to `ConnectionState.IDEAL`. Then, only when the repository does not ask to stay on search and there is no network, it sets IDEAL a second time before `super.onBackPressed()`. Last, it sets `ConnectionState.Disconnected` and clears `alreadyConnectedRemote`. The connected path sets `ConnectionState.Connected` twice, once through `viewModel.appRepository` and once through `controllerViewModel.appRepository`. Every one of these writes goes through `.l(...)`, whose meaning is unclear from this file alone. Sibling screens now use `.value = ...` and `.observe(...)` on the same repository fields, and this file is the one left on the old form.

I am assuming `.l` is a plain synchronous set on the main thread, so I assign `.value` directly. I do not use `postValue`, because posting would defer the write. The Disconnected write that follows the IDEAL write could then land in a different order, and observers might see a different sequence. These handlers already run on the UI thread (they call `Toast` and `super.onBackPressed()`), so `.value` is correct here. I still need to check that `.l` really is a plain setter with no side effects, and that `connectionStatus` is exposed as a mutable LiveData.

I keep the repeated writes and their order exactly as they are. That is a cleanup for later, not part of this change. A test should drive both the back and the connected paths and record every value an observer of `connectionStatus` receives. On the back path it should get IDEAL, then a second IDEAL only when the network is down and the screen does not stay on search, then Disconnected. On the connected path it should get Connected twice, delivered to observers the same way as now. The `alreadyConnectedRemote` flag should keep its current values on both paths.